The callback parameters on the CallsignService interface use the raw OnSuccessCallback type. Callers get no compile-time information about what a successful call delivers. This matters most for fetchPendingRequests: it hands back a list of pending requests, but callers have to cast an untyped value to use it. Every method that takes a success callback should state its result type. Operations that return nothing should say so explicitly, and fetchPendingRequests should deliver a typed list of PendingRequest. Callers should be able to write type-safe handlers without casts.

Right now initializeWithConfiguration, initiateRequest, fetchPendingRequests, reactivateAccount, wipeData and processRequest all take a raw OnSuccessCallback. As a result, the compiler cannot tell a handler what it receives. Only fetchPendingRequests, whose javadoc points to returning pending requests, actually has a meaningful payload. The others just signal completion. I want the interface to express that, so I am parameterising each callback: Void for the completion-only methods, and a List of com.lannono.sdk.authentication.PendingRequest for fetchPendingRequests.

I am writing the list type with fully qualified names instead of adding imports. This keeps the change local to the signature, although imports would read more cleanly if the file already pulls in java.util. One alternative would be a separate callback interface for the fetch case. That would duplicate OnSuccessCallback's shape, though. Making the existing callback generic keeps a single type that covers every method.

This only compiles if OnSuccessCallback itself becomes generic, with an onSuccess method taking a T. That change belongs in another file and needs checking. Every implementation of CallsignService must update its overrides to the new signatures. Otherwise they will either fail to override or produce unchecked warnings. Internal call sites that invoke the callback should pass null for the Void cases and the real list for the fetch case. Lambdas in sample apps or tests that were written against the raw type probably need adjusting too. A test should confirm that fetchPendingRequests delivers a List of PendingRequest a caller can use without casting, and that the Void callbacks still fire on success.